The search dialog's lookup for the first LN studio project in the workspace repeats its own nature check. It relies on a silently swallowed exception to skip closed projects and keeps a variable that is never used. It should follow the same "open LN project" rule as the rest of the dialog, so the behaviour is consistent and easy to read.

Right now the loop calls getNature with "com.branerix.ln.studio.apps.core.fourglStudio" on each project. It returns the first project where the nature is non-null. A closed project is skipped only because getNature throws CoreException and the empty catch ignores it. The method ends by returning pOpen, which is never assigned, so in practice it returns null. The dialog already has isOpenLNProject(IProject), which probably makes the same decision on purpose. I'd rather delegate to it than keep a second copy of the rule built on exception control flow. Before relying on it, I still need to check that it tests isOpen, uses the same nature ID, and handles CoreException itself.

After the rewrite, the loop returns the first project for which isOpenLNProject is true and otherwise returns null explicitly. The unused pOpen goes away, and a short comment notes that closed projects are skipped. The observable result stays the same: the first matching open project in getProjects order, or null. Tests should cover four cases: a closed project with the nature is passed over, an open one is returned, the first match wins when there are several, and a workspace with no LN projects gives null.